GenerateActionHandler's onClose, onSuccess and onError fields and constructor parameters are typed as CacheSink. The values they carry are mutable Compose UI flags, so the declared type hides what they really are and does not match how callers and sibling classes hold this state. The handler should take and store them as Compose mutable state. Submit behaviour stays as it is: dismiss first, clear the close flag, then generate.

Right now the handler declares onClose, onSuccess and onError as CacheSink. In invoke it calls onDismiss, takes onClose as onComplete, and clears it with AsrHelper.setFlag(onComplete, false) before the ActionResultListener captures it. That is the behaviour of a boolean MutableState, not a cache sink. The same cleanup is happening across the UI classes: ComposeLambda's CacheSink parameters become MutableState, and the scaffold's CacheRepository fields become read-only State. So I'm retyping the three fields and the matching constructor parameters to androidx.compose.runtime.MutableState and adding the import. The order of the constructor arguments stays the same. I'm picking MutableState over State because onClose is written to. onSuccess and onError are probably written by the listener too, so they need the mutable type as well.

There is more to update. Every place that constructs GenerateActionHandler has to pass MutableState values, and AsrHelper.setFlag probably needs its parameter type widened or changed to accept MutableState. ActionResultListener's constructor still needs a look in case it expects CacheSink. The runtime order must not change: dismiss comes first, and the flag is cleared before the listener captures it. A test should check that after invoke, onDismiss was called, the onClose state holds false, and the listener got that same state instance, not a copy.